The campaigns view model imports RxJava's CompositeSubscription under the alias CompositeDisposable. That name belongs to a different RxJava type, so anyone reading it will assume the wrong library version. The code should refer to the type by its real name, with no change in behaviour.

Right now the file imports rx.subscriptions.CompositeSubscription and renames it CompositeDisposable. The lazy `subscription` property at the bottom of CampaignsViewModel, which the wish-list calls use, builds its value through that alias. The object is already an RxJava 1 CompositeSubscription, so the alias only hides this and points readers toward RxJava 2's disposable API. I'll drop the alias from the import and construct CompositeSubscription() directly in the lazy initializer.

I won't rename the property or change how it is created. It stays lazy, which matters because the comment says it is declared last but first used by the wish-list calls. Only the spelled-out type changes. I still need to check whether other parts of this file, or other files, use the same alias and need the same cleanup. A test isn't really needed beyond compiling and making sure the subscription is still cleared where it was before.